When the insurance order server refuses a submitted order, for example because the delivery address has no street, the order detail screen still goes on to payment. A refusal should stop payment and show the server's message to the user, so nobody pays for an order that was never saved.

Today `onSubmit` in `InsOrderDetailAct` ignores the response body and calls `toPay(pay_type, orderId)` no matter what came back. A refused submission still opens payment, and the user never learns why. I'll read the `success` flag from the response. When it is false, I show the response's `msg` as a short toast and return before `toPay`. I'm relying on the server for the message text rather than checking the address on the client, so the rules live in one place. I'll update the method's doc comment to match.

In `InsOrderTest` I'll first return an address whose street is empty from the address picker, then click submit and wait for the toast "请填写收件人信息". That pins down that a refusal produces the message. After that the test supplies the full address and continues as before to check the normal path still works.